The forex test's helper for tapping the first account row builds its own one-off scroll gesture out of raw touch events. It duplicates the drag helper that the loan tests already have. The forex tests should scroll the account list with the same shared gesture, and that gesture should still stop the list from flinging past the row about to be tapped.

Right now tapOnFirstRow in ForexJobsTest dispatches four hand-built MotionEvents to the root view. There is a DOWN near seen.bottom - 10, then a single jump to seen.top + 10 at t + 100, then a second MOVE at the same spot at t + 500, then UP at t + 500. The repeated MOVE holds the finger still so the list has no velocity to fling on. After that it taps the word view inside getChildAt(0). LoanJobsTest.drag already does a smoother ten-step drag, but its UP comes right after the last move, so a forex caller would fling and the first child could be the wrong row.

Rather than keep a second copy of gesture code, I'll extend drag with a hold parameter. When hold > 0 it sends an extra MOVE at the end position at t + 200 + hold and pushes the UP to t + 220 + hold. The existing loan caller passes 0, which keeps its timing unchanged. tapOnFirstRow passes 400, a hold in the same spirit as its old pause, and then the SystemClock and MotionEvent imports go unused and can be dropped. Unlike the old sequence, drag also idles the main looper after the UP. The forex test should still tap the intended row, and the loan scroll should still reach the repay button.